Every camera settings screen (the settings menu, password, Wi-Fi, infrared, FTP, firmware, reboot/reset and others) carries the same copy of its presenter field plus identical timeout handling, context lookup and presenter detaching on destroy. Keeping a dozen duplicates in step is error-prone: a fix to one can be missed in another. The wanted outcome is one shared place for this behaviour, with each screen keeping only what is specific to it and behaving the same as today.

Today CameraSetMenuActivity extends BaseActivity and declares its own CameraSetPresenter field. It overrides onTimeOut to call the static onSetTimeOut, which closes the load dialog and toasts R.string.settings_timeout. It returns this from getMyContext, and calls presenter.dettach() in onDestroy before super.onDestroy(). InitSetActivity, NetWorkConfigActivity, CameraPwdSetActivity, FtpSetActivity, FirmwareActivity and CameraInfraredActivity repeat these exact members, each with its own presenter field typed to its presenter. I'll add an abstract CameraSetBaseActivity that is generic over P extends BasePresenter<?>, extends BaseActivity and implements BaseView. It holds a protected P presenter and the three overrides. The generic parameter matters: subclasses call type-specific methods such as presenter.updateFrushCameraState() or presenter.cancelTimeout(). A plain BasePresenter field would force casts everywhere. A static helper, which is what onSetTimeOut already is, still leaves every class repeating the overrides. That approach is what left the duplication in the first place.

onSetTimeOut goes away because the base class does the same two steps itself. The base still uses the menu's static toast helper. Any other caller of onSetTimeOut, for example in the screens not covered here, needs a check before I drop it. The now unused Context imports go as well. One edge case stays as it is: if a screen is destroyed before onCreate assigns the presenter, onDestroy hits a null, just as it does now. A test should pin down three things for any one settings screen. A timeout closes the loading dialog and shows the settings-timeout toast. getMyContext returns the activity. Destroying the activity detaches its presenter.